The push test for a message advertising a start expects the box to log, reboot and then play. The box cannot play the advertised stream until codecs are available in the test environment. The test needs the box to actually play what it is told to, so it checks real behaviour.

PushesTest.messageAdvertisingStartLogsRebootAndPlay points ShadowLog at a logcat file, activates a Box and drives the flow. Nothing in the test makes media formats known beforehand, so the play step probably has no codec to use. I will make Codecs.register() the first call in the test, ahead of the log redirection and Box.activated(), because the host may probe codecs while it starts up. I still need to check whether registration is global and idempotent. If it is, registering again in other tests does no harm. I also need to confirm it does not leak state that changes other suites.

Real playback is probably slower than the stubbed path. AlarmsTest's wait for NVODPlayer is going up from 2000 to 10000 in the same effort, and that suggests startup now takes longer. The pushes test should pin down that playback actually begins after the reboot, and not only that the reboot and the logging happen.